The position choice window crashes when it receives message 1249 with no attached data. The guard already lets a null message object through, but the code then reads values from it and throws. A message without data should fall back to default values and carry on loading folders.

In handling message 1249, the guard accepts msg.obj when it is null or a Bundle, then casts it to Bundle and immediately calls getInt and getLong on it. When obj is null the cast succeeds but the first call throws a NullPointerException. The intent of the condition is clearly to tolerate a missing bundle, so the defaults of -1 for callbackWhat and -1L for directoryId should apply in that case. After that, the position restore task should still be created and the folders loaded as usual.

I could narrow the condition to require a non-null Bundle, but that would skip folder loading entirely for data-less messages, which changes behavior. A null check on each read keeps the flow intact and reuses the same defaults getInt and getLong already return for missing keys. A test should send 1249 with a null obj, check that there is no crash, and check that both fields hold their defaults. A second test should send a populated Bundle and check that the values are read from it.